The generated protobuf message classes, this one included, read preserved unknown bytes by calling unknownFields() as a method. These calls sit in newBuilder, equals, hashCode, copy's default argument, and in the adapter's encodedSize and encode. The Wire runtime we are moving to exposes unknownFields as a property, so the method-call form no longer fits it. Every message class should read unknownFields as a property so the code builds against that runtime. Behaviour must not change: unknown bytes still count in equality and hashing and still survive a round trip.

Protectors reads its unknown bytes through unknownFields() in six places. newBuilder passes them to addUnknownFields. equals compares them first, ahead of regkeys, processes, services and the other fields. The cached hashCode seeds its result with their hash. The default parameter of copy uses them. In the adapter, encodedSize starts from their size, and encode writes them with writer.writeBytes after internal_id. The Message base class probably now exposes unknownFields as a Kotlin property, not a function. That would make every one of these calls a compile error, and not just in this file, since the other generated messages such as Voucher, MaliciousContent, NPSEventV3, DecisionReason and PickedOfferResponse use the same pattern.

The fix is a mechanical switch from unknownFields() to the property unknownFields at each of those sites. I don't want a local helper function that keeps the old call form. It would just hide the runtime's API and would differ from the other generated classes, which get the same treatment. In copy, the default this.unknownFields still points at the instance's member, so the parameter of the same name doesn't shadow anything in a way that changes meaning.

The meaning of each site stays the same. equals still compares unknown bytes first. The hash still starts from them and is still cached, with zero meaning not yet computed. encode still writes them last, and encodedSize must still add up to exactly what encode writes. I still need to search the project for any remaining unknownFields() calls in other messages or handwritten code. A useful test decodes bytes that contain a tag Protectors doesn't know, re-encodes them, and checks two things: the unknown bytes are kept after the known fields, and the encoded length equals encodedSize. It should also check that copy and newBuilder().build() give a message equal to the original, with the same hash.